When the server publishes a newer Android version, the app gives no clear prompt after login, or the prompt it gives is not what users should see. After logging in, users should see an update dialog titled "发现新版本 <versionName>" whose body includes the release description. This way they learn a newer build exists and what it adds.

The test stub's store keeps a published version record under AccountModule.VERSION with the key "android". The record carries versionCode, versionName and description. I want the main frame to check that record after logIn(). If the published versionCode is higher than the installed one, it should show an update dialog. The dialog needs a title view tv_update_title with the text "发现新版本 " followed by the versionName, and a content view tv_update_content that contains the description. The layout, the version check and the dialog wiring live in other files. I still need to look at whether a check already exists there, and where it should fire.

For the test, I copy the published record with deepCopy, raise versionCode to 2, set versionName to "1.1" and set a description. I save it before logging in and restore the original in a finally block, so other tests that share the store keep seeing the old version. I wait until the latest dialog actually holds tv_update_title, because other dialogs may appear first. The assertion pins down the exact title text and checks only that the content contains the description, which leaves room for extra framing around it.